Two nested types in OpusEntity report their link type as bare numbers, 4 and 2. Only a comment ties these to the association-type values defined elsewhere. Tie them directly to those definitions so the values cannot drift apart and readers need not rely on the comments.

Right now the video-type inner class in OpusEntity returns 4 from getLinkType and the game-type one returns 2. Each has a Javadoc saying it "matches" OPUS_ASSOC_TYPE_OPEN_FANS or OPUS_ASSOC_TYPE_GAME. Those names are real constants on OpusDetailEntity, so the comments are standing in for a reference the compiler could check. If either constant is renumbered, these methods quietly keep the old value, and whatever dispatches on the link type probably misroutes.

I'll return OpusDetailEntity.OPUS_ASSOC_TYPE_OPEN_FANS and OpusDetailEntity.OPUS_ASSOC_TYPE_GAME directly and drop the comments, which then say nothing the code doesn't. I'm referencing the existing constants rather than adding local ones, because a second definition would bring back the drift risk. Behaviour is unchanged as long as the constants still hold 4 and 2. I should confirm they are int compile-time constants.

A small test asserting that each inner type's getLinkType equals the corresponding OpusDetailEntity constant would pin the link between them.